In the peroxide (mmol/kg) test screen, entering a mass of zero for sample A or sample B leaves the earlier X1 value and pass/fail verdict in place. The screen and the saved record then show a result that no longer matches the inputs. When a sample's mass is zero, that sample's X1 and the overall verdict should be cleared to undefined, both on screen and in the stored data. Starting a new record must still leave it in the "checking" status, even as the input fields are cleared.

Right now both the A and B calculation paths store the entered concentration and mass, then stop early when `tmpM` compares equal to zero, so `divide` never throws. That guard is fine, but it only stops. Whatever X1 and verdict the last valid mass produced stay in `mData` and on `mResultView`, and the sample's cached `aX1Result`/`bX1Result` field stays set too. A user who zeroes the mass sees a stale pass or fail.

The screen already has `resetAx1` and `resetBx1`. They clear the overall result, the title, the per-sample X1 value, the X1 label and `X1Result`. The simplest fix is to call the matching one before returning on a zero mass, instead of writing a second clearing path. Those helpers have gaps, though. They leave the per-sample `aX1Result`/`bX1Result` field alone, and they don't reset the judge stored in `mData`. A later combined verdict could still read the old per-sample value, and the record could keep a judged status while the title reads undefined. So I'll make each reset also null its cached X1 result and set the judge to `JudgeResult.UNDEFINED.ordinal()`. Every caller of these resets then gets a consistent cleared state.

That second change affects new-record setup. Right now `mData.setJudge(JudgeResultStatus.CHECKING.status)` runs right after the new `BlockPhysicsPeroxideMmolKg` is built, before the input fields are emptied and `mCtvDevice.clean()` runs. If emptying the inputs triggers the calculation, which I still need to confirm, the reset helpers would now overwrite CHECKING with UNDEFINED. I'll move the CHECKING assignment to after the inputs and device are cleaned and the title is set, just before the `setJudge(UNDEFINED)` call. The existing comment says that call only updates the title, so CHECKING should survive.

Tests should check three things. First, a zero mass on either sample clears that sample's X1, the overall result and the verdict, and doesn't throw. Second, after a new record is started, its judge is still the CHECKING status. Third, a nonzero mass entered again recomputes normally.